Extracting a server folder into a project whose local root is "src" misbehaves when the folder's name merely starts with "src", such as "srcgen". Today it is treated as inside the root and its prefix is stripped, so files land under "gen". Folders outside the root should keep their full name, and the "not part of the relative path" confirmation should still appear.

In the extract action, deciding whether the chosen directory lies inside the relative root uses a raw string check, folderPathStr.startsWith(pathStr). The loop that trims the root's segments from each file's localRP also uses localRP.startsWith(tmpDir). Both are character-prefix tests, so "srcgen" counts as being under "src". The confirmation dialog is skipped, and "src" is cut from "srcgen", which leaves "gen". I want to compare whole segments instead. For the dialog, IPath.isPrefixOf on the two paths does this. In the trimming loop, a segment only matches when localRP equals it or starts with it followed by File.separator. Merely appending a separator to the string check in the dialog condition would still depend on trailing separators, which is more fragile. The exact-equality case still matters when a file sits directly in the root.

The test should share a file in "srcgen" and extract it into the "src" project. It should answer the "Extract Directory" prompt, then check that srcgen/Gen.java exists and that no "gen" folder was created. The file-extract branch has the same check and needs the same fix.